The button colours class still takes the external Compose runtime composer in its colour methods, while the surrounding launcher code now uses the project's own composer type. It should follow the same convention so the colour source plugs into that code consistently.

Right now `containerColor` and `contentColor` each take an `androidx.compose.runtime.Composer`. Each opens a replaceable group with its own fixed key, 90171911 and 546554239, so the two remembered states stay separate. Each then remembers a colour state via `ColorStateUtils.rememberColorState`, choosing the enabled or disabled colour. Neighbouring code such as `ContentComposer` and `ItemsContentLambda2` is moving to `UiComposer`, so this class is the odd one out. I'll switch both parameters to `UiComposer` and drop the `Composer` import. The `Intrinsics` import is probably unused here, so it goes too.

I'm changing only the parameter type, not the method bodies. Since both methods carry `@Override`, the `ButtonColorSource` declarations, and whatever calls them, still need a look so they agree on `UiComposer`. `rememberColorState` must accept that type as well. A test should check that both group keys stay as they are and that enabled and disabled each give the expected state.